The selected-foods list on the meal logging screen still works with the old search result type. The search side and the meal logging activity now pass FoodSuggestion objects around, so the two disagree about what a selected item and its ingredients are. The list of picked foods should take the same suggestion objects that the search list produces. Picked meals should still expand to show their ingredients underneath, so that logging a meal works again with the new search.

SelectedFoodAdapter keeps a LinkedHashMap of MealLogFoodAdapter.SelectedItem groups. It flattens them into a rows list of pairs: the item, plus the parent id, or null for a top-level entry. Each row is typed as SearchItem. When a group's id is in expandedIds, the rebuild loops over sel.ingredients as SearchItem children, and so does the insertion path that places children right after their parent. In onBindViewHolder the row's first element is also read as a SearchItem. MealLogFoodAdapter already works in FoodSuggestion, and SelectedItem's item and ingredients are probably FoodSuggestion now too, so every one of these SearchItem uses no longer matches the data.

The smallest fix is to change the element type. That covers the rows declaration and its comment, the two child loops, and the local in onBindViewHolder, all to FoodSuggestion. I'd rather not convert between SearchItem and FoodSuggestion at the boundary. That would copy fields on every rebuild, and the id lookups could drift apart. The logic depends only on getId(), which I expect both types expose, so the ordering, the expand and collapse counters, and the odd special case for child id 209 all stay as they are. I'm also adding the app.food.DayCounter import. I expect to use it elsewhere in this adapter for the day's points, and I still need to check that use against getDayPoints(dayStart, time).

I also need to check the rest of the file for SearchItem: the other accessors called on item in the bind path, such as names, amounts and getIsMeal, have to exist on FoodSuggestion. A test should confirm that rows come out in the same order after the change. Expanding a meal should insert its FoodSuggestion ingredients right after the parent, with the parent's id as the row's second value, and collapsing should remove exactly that many rows.